In the global recharge screen, the field that holds the recharge amount is called `nameField`. Nothing on this screen is a name, so the validation and reset code is confusing, and it needs a comment to explain it. The field should be named for what it actually holds.

`GlobalRecharge` binds `R.id.amount` to a public `EditText` called `nameField`. `GlobalRechargeCallbacks` reaches into the activity and uses that field in several ways. It reads the amount in `onComplete`, sets "Required..." and requests focus when the amount is empty, clears it after a successful response, and puts the "errors" string on it when the request fails. There is even a comment there saying nameField holds the amount, which shows the name misleads readers. I'll rename the field to `amountField` in the declaration and in the `findViewById` binding.

The field is public and used outside the class, so every reference in `GlobalRechargeCallbacks` has to be renamed in the same change, or the build breaks. The explanatory comment can then go. I should search the project for any other users of `nameField` on this activity. This is a pure rename. The layout id stays `R.id.amount` and no behaviour changes, so a compile plus a quick check of the empty-amount error and the post-success reset is enough.